Tapping the retry area after a failed load of another user's follow list can send more than one request. It may also fetch a stale page number alongside page 1, and earlier request chains keep responding. A retry should request page 1 exactly once, show the loading state while it runs, and work whether or not the earlier request chain is still active.

Today the fail_layout branch of onClick calls getFocusList(otherCustId), which subscribes a fresh chain to the BehaviorSubject `subject`, and then calls subject.onNext(1). A BehaviorSubject replays its latest value to a new subscriber, so the new chain first receives whatever page number was emitted last, possibly a later page, and then receives 1. Any older chain that is still subscribed also gets the 1. Each of those emissions probably becomes a network request. So one tap can produce two or three requests, and every retry adds another chain to getSubscriptions().

Whether a fresh chain is needed depends on whether the old one is still listening, so I keep a reference to it in a focusSubscription field, assigned inside the getSubscriptions().add call. If that reference is null or isUnsubscribed(), which probably means an error ended the chain, I emit 1 first and then call getFocusList. The new chain then receives exactly one page-1 value through replay. If the chain is still alive, I only emit 1 through it. In that case I call setLoadingLayout(LOADING) myself, because getFocusList is skipped and its overlay is tied to the first successful page anyway. A test should check both cases: exactly one page-1 request per tap, and the loading state shown each time.